The plan screens (the plan tabs, the week view, the day view and the new-plan screen) do not line up with the app's current base classes, adapters, event bus, database and Rx libraries. Nothing in the app opens them yet. They should build and behave like the other tool screens. A plan written on the new-plan screen for today should appear in the day screen's list, and an automated check should confirm it. The comments should name the hooks that really run.

The plan fragments still use names the rest of the app no longer has. The week screen imports packages whose names are unclear, subscribes with an unclear annotation, overrides bindData and calls getData. The app's base classes and adapters expect otto's Subscribe, OttoEnumMessage, bindItem, getItems and the data hook initData2. In PlanNewFragment the code changes little. Its Javadoc says initData applies the planMode preset and that initData always sets important. A comment says initView creates the time selector. Another says the bottom dialog's initView reads the args back by index. The real hooks are initData2, initViews and the dialog's initContentView, so I am renaming those mentions. PlanFragment's comments get the same fix.

In showInputDialog I am renaming the callback parameter to inputCallback. The anonymous BaseBottomDialog subclass probably has a member with that name, and an inner reference to callback could resolve to the wrong thing. That needs a check against the base dialog. The args order of title, hint, text and type stays the same. The week screen should reload through initData2 when UPDATE_REMIND_FRAGMENT arrives, and ignore other or null types as before. Because no screen opens these fragments, the test has to host each one the way ToolsActivity does. It grants calendar permissions and waits until the day view shows 24 hours and no reminders. Then it enters content through the input dialog and saves with planMode 1. It should confirm that the new-plan screen finishes and that the day list holds one Remind with that content and type 0.